Colour lookups are spread across several differently named wrapper classes (compat, colors, app.compat, app.ui.colors), and coroutine launching lives under an app.ui4 package. We want every color resolution to go through the standard AndroidX helper, and CoroutineLauncher to come from its shared coroutines package, so there is one consistent source.

This file currently imports CoroutineLauncher from app.ui4 and ContextColors from the compat package. Elsewhere the same name ContextColors is imported from colors, app.compat and app.ui.colors, and each of these is probably a thin wrapper over ContextCompat.getColor. Having several look-alike wrappers invites drift. The fix is to point at androidx.core.content.ContextCompat directly. In Kotlin files I import it aliased as ContextColors, so the call sites can stay as they are and this file needs only import edits. Java has no import aliases, so in the Java files I rename the calls to ContextCompat, and fully qualified Kotlin calls get the new package spelled out.

The alias is only safe if every member this file calls on ContextColors also exists on ContextCompat with the same signature. That still needs a look. The same goes for confirming that coroutines.CoroutineLauncher exposes the API the file uses. The compat.ContextDrawableResolver import stays as it is. A compile of all affected modules is the main check, plus a quick check that the resolved colours are unchanged.